The forecasting update loader still uses names carried over from a stop schedule loader. Its cached field, its local result in the background load, and the parameter of its result delivery method all speak of a "formatted stop schedule". What they actually hold is an array of forecasting update responses. Anyone reading or maintaining this loader is misled about what the data is, and could confuse it with the real stop schedule loaders. The names should describe the forecasting update responses the loader fetches. Behaviour must not change at all.

The loader fetches ForecastingUpdateResponse[] from ScheduleData.getForecastingUpdateResponse. It keeps the result in a field named mFormattedStopSchedule. In loadInBackground the local result is called formattedStopScheduleParsed, and deliverResult takes a parameter called formattedStopSchedule. None of these names fits the type or the request. The class looks like it was written from a schedule loader template, and the old names stayed. That mismatch is the whole problem. I want each name to say what it holds: mForecastingUpdateResponses for the cache, and forecastingUpdateResponses for both the local and the parameter.

This is a pure rename inside one class. The cache field is private, and the deliverResult parameter name is not part of any override signature, so no other code should need to change. I'll still search the project for the old identifiers in case a comment or reflection-based code names them, but that is probably not the case. I'll leave the class name and the getForecastingUpdateResponse call untouched. The comment in onStartLoading still talks about a "cached schedule", and that could be tidied later. The change I'm focused on is the identifiers.

The logic has to stay exactly as it is. loadInBackground still returns null and sets error when the call throws, and clears error on success. deliverResult still returns early when isReset(), caches the cast value before checking isStarted(), and only then hands it to super. onStartLoading still delivers any cached value, then calls forceLoad when takeContentChanged() is true or the cache is null. The reset path still nulls the cache. With this many mechanical replacements, the main risk is missing one occurrence and leaving a field and a local that mean different things. The compiler will catch a leftover reference to the old field. It will not catch a shadowing mix-up in deliverResult between the parameter and the field, so I'll read that method carefully. It must still assign the field from the parameter and pass the parameter to super.

No new tests are needed for the rename itself. Existing loader tests, if there are any, should pass unchanged. If I add one, it should pin down three things. A result delivered while stopped is cached and goes out on the next start. A failed load leaves the cache null and forces a reload on start. A reset clears the cache, so the following start loads again.